Resized photos come out with the wrong proportions whenever the source width and height don't divide evenly. In the resize helper, a 3:4 picture is treated as ratio 0 and a 4:3 one as 1, which distorts images and can even give an infinite height. Both the aspect-fitting path and the fixed-width path should use the real fractional width-to-height ratio.

In the resize helper, both branches compute picDivider from picWidth/picHeight on integers before widening to Double. The type == 1 branch wraps the result in Double.valueOf, and the other branch casts the already-divided quotient. Either way the fraction is gone. A 3:4 input yields 0, so in the portrait path mBitmapHeight becomes mBitmapWidth / 0, which is infinite. A 4:3 input yields 1.0, as if it were square. The existing comments even describe this truncation, so I'll drop those remarks while keeping the note that picHeight must not be 0. The fix is to cast picWidth to double before dividing, in both branches. Wrapping the whole expression in a cast, as the second branch does now, looks like a fix but isn't, and that is exactly the trap here. Nothing downstream changes.

A test should pass a 300x400 bitmap with picWidth 3 and picHeight 4 through both types and assert the exact output dimensions. That confirms a ratio of 0.75 reaches the arithmetic, and that the type 0 height is finite. I'll fold this into the activity test alongside the other helper edge cases that no upload hits.